The activity code has small bits of needless noise. There is a redundant cast on the result of findViewById for the video view, and an unneeded cast of this to Activity when showing GAMEFEAT. The accelerometer handler copies the sensor values into temporaries before passing them on. This cleanup should leave behavior unchanged and make the code easier to read and maintain.

In GL2JNIActivity the video view is fetched with an explicit VideoView cast. With the generic findViewById in recent SDKs, the return type is inferred from the assignment target, so the cast only adds clutter. That holds as long as the build targets an API level with the generic signature, which I still need to confirm. Likewise, the activity already extends Activity, so casting this before passing it to gfAppController.show does nothing. In onSensorChanged, the code declares x, y and z, assigns them from event.values[0..2], and forwards them to GL2JNILib.setAccelerometerValue. Passing the array elements directly is equivalent.

Related cleanup elsewhere includes dropping a needless new String around file.getName() in StorageUtil and fixing the "BILLIONG" typo in a BuildSettings comment. None of this should change behavior. The video path, the accelerometer values reaching the native side, and the GAMEFEAT show call all stay the same, so a build and a quick smoke run of video playback and tilt input are the relevant checks.